The location selector view model no longer lines up with the Algolia epics module it depends on. The search actions it sends and listens for now live under a differently named type, and several of them have new names. As a result, the view model no longer refers to the actions the module actually provides. The location selector needs to follow the module's current action names so that the whole flow keeps working: initial load, loading the current location, fetching all locations, and searching by query with coordinates. The behaviour users see should not change.

Right now the view model imports `AlgoliaAction` and its `AlgoliaLocationSearchSuccess` and `AlgoliaLocationSearchFailure` members from `app.algolia.epics`. Its side effects build or filter on `InitializeAlgolia("locations")`, `AlgoliaInitialized`, `SearchAllLocations(query = "", page = 0, hitsPerPage = 1000)` and `SearchLocations(query, latitude, longitude, 0, 1000)`. The epics module now probably exposes these as members of `AlgoliaSearchState`, under the names `AlgoliaInitialize`, `AlgoliaIdle`, `AlgoliaLocationsInCityQuery` and `AlgoliaSearchQuery`. The old names no longer resolve, so this file has to follow the new API.

I want to keep the change small. Many places in the file qualify actions as `AlgoliaAction.X`, so I'll import `AlgoliaSearchState as AlgoliaAction`. That leaves every qualifier alone, and I only have to rename the members that changed. The success and failure imports move to the `AlgoliaSearchState` nesting but keep their names, so the code that consumes search results can stay as it is. Renaming every qualifier to `AlgoliaSearchState` would be more literal, but it would touch far more lines for no change in behaviour. The doc comment on `initialLoadSideEffect` describes the chain by action names, so I'll update it to match the new ones.

There are semantic points to check rather than assume. `AlgoliaIdle` replaces `AlgoliaInitialized` as the trigger for `LoadLocation`. If the module emits idle more than once, for example after every finished search and not only after initialization, this side effect would reload the location again and again. I need to look at when idle is emitted. `AlgoliaLocationsInCityQuery` also sounds narrower than "all locations". It takes the same arguments: an empty query, page 0 and 1000 hits per page. I need to confirm that it still returns every location and is not limited to one city. The query search still passes null coordinates when neither the device nor the profile location is known, and I should make sure `AlgoliaSearchQuery` accepts nulls in the same positions. Any other code that uses the old action names probably needs the same update, and I still have to check for it.

Tests should pin down the chain:
- `LoadInitialData` maps to the initialize action with index `"locations"`.
- The idle action maps to `LoadLocation`.
- `RequestAllLocations` maps to the all-locations query with `""`, 0 and 1000.
- A query change produces a search query with the device or profile coordinates, or with nulls when neither is known.
- Success and failure results still reach the view state.